In TimingStats2, addToValueI overwrites the counter with the amount instead of adding to it, so repeated additions lose earlier values. The masked-string decoder also fails on an empty string. The class should also use the shared text lookup that the rest of the program now imports.

Today addToValueI passes the raw amount to ensureCapacity and then calls counter.setValueI(amount), so the old value is thrown away. The name promises accumulation. I fold counter.getValueI() into amount first, so both ensureCapacity and the setter see the new total. Capacity has to follow the total, not the increment, or a growing count could outrun the storage. A test should call addToValueI twice and check that the counter holds the sum.

The decode helper loops with do/while, so its body runs once before the bound is checked. For an empty masked string it reads chars[0] and throws. A plain while loop checks the bound first and returns an empty interned string. Other classes that use the same XOR loop get the same fix. A test should confirm that decoding "" yields "". The Strings import moves from com.hp.base.core.util to com.hp.app.core.util to match the rest of the program. Callers that used other method names probably still need a look.